The settings helper is being renamed across the app, and this history adapter still calls the old class to decide between 24-hour and 12-hour time for entries from today. It should read that preference through the renamed settings class so it keeps compiling and keeps formatting times the same way.

For an entry whose year, month and day match now, this adapter calls SettingsHelper.is24HourFormat(context). If true it formats the time with "HH:mm" and lowercases it; otherwise it takes a 12-hour branch. The settings accessors are moving to AppSettings. The backup listener, the other history adapter, DictionaryListAdapter and ReminderDialog are all switching over, so this file's import and call have to follow or the build breaks. The method keeps the name is24HourFormat and still takes a context, so I only need to change the import and the class name at the call site. Some sibling methods get renamed too, for example getFontSizeTextAppearance becoming getFontSizeAppearance. This file only uses the time-format check, though.

No behaviour should change. A check worth having: with the 24-hour setting on, an entry from today shows HH:mm, and with it off it shows the 12-hour form. I should also look for any leftover SettingsHelper references elsewhere.